The title bar (level badge, cash and coin figures, the lucky-draw icon and the login prompt) still talks to the account singleton with its old vocabulary: vague calls for login status, cash and coins, generic register/unregister, a loader-style user-info call, a click guard and a generic login dialog. The account model is being reworked alongside a new "my" page and a WeChat withdraw page, and the title bar has to move with it. It should keep its current behaviour: same figures, same login gating with the WeChat login prompt, same listener lifetime.

Right now TitleView registers itself with AdManager when it is attached to the window and unregisters in onDetachedFromWindow. During setup it asks for the user info to be loaded. It reads getStatus() to decide whether a tap on the title, the cash text or the get-money icon should open DialogHelper.showLogin instead of going through homeActivity. It formats getCash() and getCoins() into coinText and balanceText, and it guards the level layout click with ClickGuard.isFastClick(). Every one of those names belongs to the account API that is being replaced. The reworked AdManager offers isLoggedIn(), getCashBalance(), getCoinCount(), refreshUserInfo() and addAccountListener/removeAccountListener. The new MyFragment and WxWithdrawActivity already use those names, together with ClickUtils and DialogHelper.showWxLoginDialog. The title bar has to follow, or the project will not build.

I am not adding a compatibility layer with the old names on AdManager. It would only leave two vocabularies for the same state, and the new pages show which one the project is standardising on. So this is a straight rename at every call site in TitleView. The pairing stays as it is: the listener is added on attach and removed in onDetachedFromWindow, so the view stops getting updates once it leaves the window. The new addAccountListener skips a listener that is already in the list, so repeated attaches do not stack duplicate callbacks.

There are a few type details to check rather than assume. getCashBalance() returns a double, and the formatWan branch keeps its explicit float cast. The ≤10000 branch concatenates the raw double with "元", so the text follows Java's default double formatting. I need to confirm that matches what the old getCash() produced. getCoinCount() returns a long and is passed straight to formatWan, so formatWan has to accept a long without a lossy narrowing, and I still need to look at its signature. Both thresholds remain strict "> 10000" comparisons.

ClickUtils is called with no argument here, while MyFragment calls isFastClick with a view id. I have to make sure the no-argument overload exists on ClickUtils. The same goes for DialogHelper.showWxLoginDialog accepting the Context that TitleView holds. The call sites are the title_left listener set up during init and two branches of onClick; all three show the WeChat login dialog and return early when isLoggedIn() is false. isLoggedIn() is true only when status is 1, which is probably what getStatus() meant before, but that is worth confirming. The debug log in refreshState keeps its old label text and only swaps the value it prints. canLuck is still a public field and needs no change.

Outside this file, any other caller of the old AdManager, ClickGuard or DialogHelper.showLogin names has to be migrated in the same pass. The homeActivity paths are untouched. refreshUserInfo only applies data when the response code is 1, so on failure the title bar keeps showing whatever it last rendered.

A test should check three things. Tapping the guarded views while logged out opens the WeChat login dialog and does not reach homeActivity. updateCoinInfo switches to the 万 format only above 10000 for both cash and coins. Attaching and then detaching the view leaves the listener list without it, and attaching twice still registers it only once.